Two tests in the transfers test class, one for collecting a won auction and one for collecting a finished sale, each check the market collect popup's texts with the same block copied word for word. That block covers the title, subtitle, earnings, cash, Continue, the ribbon, and the Close label reached through its parent view. Keeping two copies means a layout change has to be fixed in two places, and the copies can drift apart without anyone noticing. I want this check defined once and used by both tests, with exactly the same assertions as today.

Right now the won-auction path and the sale-collection path each have a loop over the same six view ids: mercado_venta_recogida_tv_titulo, _tv_subtitulo, _tv_ganacia, _tv_cash, _continuar and item_mercado_tv_ribbontext. The loop calls App.readable on each view found in Tx.layer(m). Each copy is followed by the same line that reaches Close. It takes the parent of mercado_venta_recogida_cerrar, gets child 2, and casts that to a TextView before checking it is readable. Apart from where they sit, the two copies are identical.

The cause is plain copying. The popup check is pasted into each test instead of being shared. The Close lookup is the fragile part, because it depends on the child position inside the close button's parent. If that layout changes, both copies break together, or one gets fixed and the other is missed.

My plan is a private static helper in the same test class. It takes the MainActivity and runs exactly the current loop and the Close check. Each call site gets one call in the same place, after the popup opens and before Continue is clicked. I keep it static and inside this class because only these two tests use it. Moving it into App or Tx would put a popup-specific layout detail into general test utilities. I considered passing the layer view instead of the activity. Taking the activity and calling Tx.layer(m) inside matches how both call sites already get the layer, so I'm keeping it that way. A short doc comment will say which words the helper checks, so the Close lookup by child index isn't a mystery.

Order matters. In the sale test, the earned amount is read from mercado_venta_recogida_tv_cash after the readability check. The helper has to run before that line and before the Continue click, just as the loop does now. In the auction test, it has to come after the "enhorabuena" assertion and before the Continue click. Tx.layer(m) is looked up again on each call, as it is now, so the helper doesn't cache anything across calls.

Nothing else in this file needs to change. The helper can go after the test that checks the WorkManager "market sale has ended" message, next to the other private helpers. The other test class is getting a separate small cleanup, shortening GraphicsMode annotations to their simple names. That has no bearing on this helper, and I won't change imports or annotations here as part of it.

No new test is needed, because this is a behaviour-preserving refactor. The two existing tests are the check. They must still pass, and each must still fail if any of the popup's words, including Close, stops being readable. If I later want more confidence, I could have the helper assert it found a TextView at child index 2 instead of casting blindly, but that would change the assertion, which this task doesn't ask for.